Three gaps around logging in and the main screen. After a user logs in, the app forgets the password, so when they log out and the trader launcher is later started with their user name, it can't sign them back in by itself. It should reuse what that login kept, for the right real or demo mode. When the side menu opens it covers the whole main screen; a strip of the main screen should stay visible beside it. Choosing log out from the menu must return to the Login screen and never ask for the reconnecting dialog.

On a successful login, Login puts the password in AppConfig.mPassword. In SecurePreferences it saves only the user name under userNameKey(isReal) and the last known cid. So once the user logs out, the password is gone. A later start of TraderLauncher with the "UN" and "IS_REAL_MODE" extras has nothing to log in with. The launcher probably reads the password from Utils.REAL_S_PASSWORD or Utils.DEMO_S_PASS, and I still need to check that. The fix is to have Login also store the password under the key that matches isReal, next to the user name. I don't want to pass the password in the launch intent. The launcher should keep depending only on the user name and the mode, and real and demo credentials must stay apart.

For the menu, MainFragmentActivity calls setBehindContentView with the menu frame but never sets a behind offset. The sliding menu therefore probably opens to the full width and hides the main screen. I'll set the offset from a dimension resource, slidingmenu_offset, instead of a hard-coded pixel value, so it can differ per screen size. That resource has to exist with a sensible value.

Log out should be a deliberate disconnect, not a dropped connection. After it, nothing should broadcast an intent with "Show" set to true, which is what asks for the reconnecting dialog. A related case should still work: a launch after the relogin timeout has passed in the background should land on Login and allow a fresh login. I'll cover that in the remaining-screens tests.

In StartJobsTest, I'll extend the login test. After logIn and the check that launch() gives MainFragmentActivity, it logs out, follows the app, and starts TraderLauncher with "UN" = "trader" and IS_REAL_MODE = AppConfig.isReal. It then expects MainFragmentActivity within 30000 ms. The menu test opens the menu and checks that main_menu_button's on-screen x position is smaller than the sliding menu's width. The log-out test waits for Login, idles 500 ms so any late broadcast has time to arrive, then checks that ETCommonManager reports logged out and that no broadcast intent carries Show = true.